The test classes' Javadoc comments start with tags like "J5", "J8", "J11", "J12", "J13" and "J14" (for example "J5: empty fields toast…" or "J11 rule: only the stored saybebeapp* pairs…"). These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest a cross-reference that does not exist in the project. The comments should drop the labels and keep only the plain description of what each class or test covers. No test behaviour should change.

Right now every class comment and test comment in the login tests starts with "J5" or "J8". The member login page (SettingLogin) carries "J5", and the verified-phone login (SettingLogin_id) carries "J8". Some comments use a colon after the tag, some a space ("J5 error paths"), and the class comment folds both tags into one sentence. The same pattern appears in the Ultra menu, tab, web screen and Ultra main tests, under J11 through J14. The text after each tag already says what the test checks, so the tag only points to an outside list that a reader of the code cannot see.

The fix is to strip each tag and capitalise the word that follows a tag at the start of a comment, so the sentence still reads well. For example, "J5: empty fields toast" becomes "Empty fields toast", and "J11 rule:" becomes "Rule:". Where a tag stood before a component name, as in "J13 MainWidget:", I keep the component name because it still tells the reader something. I could have swapped the tags for links to the classes under test, but the comments already name SettingLogin, SettingLogin_id and the others, so that would add nothing. I leave the wording otherwise alone so nothing else shifts.

Edge cases are the mixed forms: a tag with no colon, a tag followed by "rule", a tag followed by a component name, and two tags in one class comment. I should probably search the test tree for any other leftover "J" tags beyond the files I know about. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass exactly as before.